The Javadoc on the two ColorStyles constructors names helpers that the code does not call. It says "d0_2.k" and "Intrinsics.f", while the code calls other methods. Readers who search for those names find nothing. The comments should name the methods the code really uses.

The deserializing constructor checks bit 1 of seenMask. Its comment says that when the bit is missing, d0_2.k is called with the mask and descriptor and then throw null follows. The public constructor's comment says a null icon is caught by Intrinsics.f. The body of the public constructor calls Intrinsics.checkNotNullParameter(colorStyle, "icon"), so that comment names the wrong method. For the missing-field path, the readable name is PluginExceptionsKt.throwMissingFieldException. I'll still confirm that the deserializing body calls it before I write it in.

This touches only the comments. Behaviour, signatures and the seenMask check stay the same. I'll rewrap the longer Javadoc line so it stays within the line width. Nothing else refers to these comments. No test can pin down a doc comment, so the existing constructor tests are enough.